This list-item and settings scaffolding still refers to helper types in homegrown packages: function interfaces, intrinsics, list helpers, coroutine-start helpers, the unit value, results and continuations. Neighbouring files in the same screens already use the real Kotlin standard library and kotlinx.coroutines types, so lambdas, callbacks and scopes passed between them no longer line up, and the helpers have no real backing. I want this file to use the genuine Kotlin and kotlinx.coroutines APIs, so it builds against the real runtime and works with the rest of the settings UI. Its behaviour must not change.

Today the file imports `functions.Function0/1/2`, `intrinsics.Intrinsics` and `intrinsics.Reflection`, plus a set of app-local helpers. `app.collections.Lists` and `ListOps` build the source list. `app.foundation.CoroutineStarts` and `app.coroutines.DispatchedContinuations` start a coroutine. `app.core.Unit` and `Results` supply the unit value and failure results. `app.continuations.Continuation` is the continuation type. The surrounding files now pass and take `kotlin.jvm.functions.Function*`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. For example, `SettingsCallbacks` now implements `Function1`, and the settings panel takes `Function0`, `Function2` and `Function3`. So this file has to speak the same types, or values crossing between them stop matching.

Most of the work is a direct swap: the same types come from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlin.coroutines`. A few call sites need the real names, though. The view-model lookup for `SettingsState`, which appears twice, becomes `Reflection.getOrCreateKotlinClass`. The default guide sources become `CollectionsKt.listOf`, and their union with the extra sources becomes `CollectionsKt.plus`. Both helper classes map onto the same `CollectionsKt`, so I end up importing it twice. Java ignores a duplicate single-type import of the same type, so this compiles, but it is redundant and I may tidy it.

The coroutine start is where I need to be careful. The current call is `CoroutineStarts.createCoroutine(receiver, completion, block)`. The real `IntrinsicsKt.createCoroutineUnintercepted` for a receiver-taking block puts the block first: `(block, receiver, completion)`. If I keep the old order, it either fails to compile or, if the types happen to line up, passes the wrong objects. The result then goes through `IntrinsicsKt.intercepted` and into `DispatchedContinuationKt.resumeCancellableWith`, with `Unit.INSTANCE` as the success value and `null` as the cancellation handler. That matches what the old call passed. The catch block keeps its shape: a throwable from creating, intercepting or the first resume goes to `completion.resumeWith` as `ResultKt.createFailure(error)` and is then rethrown. The comment above it stays accurate.

I could instead keep thin local wrappers and point them at the library underneath. That would leave two names for one thing, though, and the other files have already committed to the library types. Using the library directly avoids a translation layer at every boundary between files. `ResultKt.createFailure` and the dispatched-continuation entry point are internal-ish kotlinx and stdlib APIs, but they are what the coroutine start already needs, so there is no public alternative at that level.

Other things to check: every lambda class this file builds or receives has to implement the `kotlin.jvm.functions` interfaces, not the old ones. Any leftover use of the removed packages elsewhere in the project still needs a look. Those classes probably have to go once nothing references them. `CoroutineScope` should resolve to the kotlinx type wherever the scope is remembered or passed down.

For tests, the file must compile with no references left to the old packages. The coroutine-start helper must run the block with the given receiver, deliver a failure result to completion and rethrow when the block throws, and resume with success otherwise. The remembered source list must still hold the two default guide URLs first, followed by any extra sources. The `SettingsState` lookup must still return the same view model for a given owner.